A spec sentence that starts with a number, such as "4　電源ボタンを押下すると，タイマー状態から電源OFF状態に遷移する。", seems to be read as a section heading. When that happens, its transition from タイマー状態 to 電源OFF状態 is lost from the state diagram. A numbered line ending in "。" is a sentence and should still produce its transition.

The test valueOnNextLineAndAlias already rewrites the example input. It adds an alias line under "2．　状態遷移", renames 電源ON状態 to 点灯状態 in the dictionary, and adds MIN_LEVEL -5. It then checks spec.txt and the 電源OFF状態 --> 電源ON状態 edge in ss.txt. I want the same input to also carry the failing shape. The example's sentence ends with "，…遷移する．", so I replace it with a copy that starts with "4" and a full-width space and ends with "。". That mimics a numbered heading, but the sentence ending marks it as prose.

The heading check in the generator probably keys on a leading number. It still needs a look to confirm it lets a "。"-terminated line through as a sentence. Real headings like "2．　状態遷移" must keep working, and the existing asserts in this test cover that. The new assertion should pin that ss.txt contains "タイマー状態 --> 電源OFF状態". I leave out the trigger label so the check is only about whether the edge is recognised at all.